The world-chat tab in the united chat screen still builds its first page from the old world-chat fragment. World chat should open on the shared channel message screen, the same one used for channel conversations, so both show messages and behave the same way.

In UnitedChatActivity the pager builds position 0 by checking chatType. When it is ChatType.WORLD, it calls WorldChatFragment.newInstance(chatType, channel, myCharacter); every other type gets UnitedChatFragment. The world branch is the only place this activity still depends on the dedicated world-chat fragment. The rest of the project is moving toward shared, uniformly named fragment factories, and two of ArticleListFragment's factory methods (newInstanceForType and newInstanceWithArgs) are being renamed to overloaded newInstance methods as part of the same work. So I'm pointing the world branch at ChannelMessageFragment and swapping the import.

I'm not folding world chat into UnitedChatFragment, because the two types clearly need different pages. I'm keeping the chatType check and changing only the class the world branch creates. ChannelMessageFragment.newInstance probably takes the same (chatType, channel, myCharacter) arguments, but I still need to confirm that, and confirm it returns something assignable to BaseFragment. I also need to look for any remaining WorldChatFragment references or casts elsewhere. A test should check that a WORLD chatType yields a ChannelMessageFragment at position 0 and that other types still get UnitedChatFragment.